The infinite-scroll listener's type 0 still pages the chat list of the ChatMainFragment in package unnamed, which the app no longer builds. That ties a built class to one kept outside the build. The built listener should stop depending on it, and that paging code should be kept intact elsewhere.

Today, when the last fully visible item passes the threshold, the listener sets isLoading and switches on type. For type 0 it casts target to ChatMainFragment and posts a TaskRunnable2 of kind 18 on the fragment's binding.contentView. The app shows the Java ChatMainFragment of emotion.onekm.ui.chat.fragment, so this branch reaches into a fragment that is not compiled. I will move the branch unchanged into a separate listener and runnable pair that stays excluded with that fragment. TaskRunnable2's kind 18 has to move along with it.

I could simply drop case 0. Then a type 0 listener would fall into default and fail with an unclear cast to UserSayListActivity. I prefer that case 0 throws an IllegalArgumentException saying where the code now lives. isLoading is still set before the switch, so a stray type 0 call fails loudly. A test should check that type 0 throws and that the default UserSayListActivity path behaves as before.